Two names in the repair submission screen say the wrong thing, which makes the code hard to follow. The result code the video player sends back when a video is removed is named as if a video were recorded, while the comment beside its check says a video was deleted. The local that holds the session's project id, passed to the presenter's detailed-repair submit call, is named as a house value id. I want both named for what they actually mean, with no change in behaviour, so later readers are not misled.

Right now the activity defines a result code of 104 named RESULT_VIDEO_RECORDED. onActivityResult checks for it, and the comment there says the video was deleted. Inside that branch, when the request was REQUEST_VIDEO_PLAY, it reads the video path from the returned intent and then looks for an index to delete. So the value means "the user deleted the video in the player", and the current name says the opposite. The same goes for the submit path in the click handler. There a local called houseValueId is filled from SessionHelper.getInstance().getProjectId() and handed to presenter.submitDetailedRepair. The name hints at a house-related value, but what it holds is the project id.

The fix is a pure rename. I rename the constant to RESULT_VIDEO_DELETED and keep the value 104, so whatever screen sets that result code keeps matching. I rename the local to projectId. I am not changing the value or adding a separate constant. Other code may refer to the constant through RepairActivity, most likely the video playback screen when it calls setResult. I still need to check the project for uses of RESULT_VIDEO_RECORDED and update them, or the build will break. The local is scoped to the click case, so renaming it touches only its declaration and its single use in the submitDetailedRepair call.

Nothing behaves differently, so no new test is strictly required. If there is coverage, it should confirm two things. First, that a result of 104 from REQUEST_VIDEO_PLAY still removes the matching video path. Second, that the session project id still reaches the presenter in the same argument position.